On the room, room-type and room-service management screens, the method that gives the current hotel is called "position". It actually returns the hotel id passed in the launching intent, or -1 when that is missing. These screens also handle list-row positions, in handlers such as onEdit(int position), and the shared name makes it easy to pass a row index where a hotel id belongs, or the reverse. Every permission check and API call depends on this value. I want the method's name to say it returns the hotel id, with no change in behaviour.

Today RoomServiceGroupManagementActivity overrides a view method, getPosition(), which returns getIntent().getIntExtra("HOTEL_ID", -1). The activity's comment says every permission check and API call here uses this value. add, onEdit and onDelete pass it to PermissionService.hasPermission with code "100900". The dialog listener and the delete confirmation pass it, through presenter.view.getPosition(), to updateServiceGroup, addServiceGroup and delServiceGroup. The row-click handler puts it back into the next intent as "HOTEL_ID". The value is always a hotel id. Only the name says otherwise.

The name causes real confusion because it sits next to genuine positions. onEdit(int position), onDelete(int position), the item click handler and the editPosition field all mean adapter row indexes. A line such as hasPermission(getPosition(), "100900") inside onEdit(int position) reads as if it checks permission for a row. One slip between the two would silently send the wrong id to the server. RoomServiceManagementActivity, RoomManagementActivity and RoomTypeManagementActivity have the same pattern, with permission codes "100900" and "101001".

I'll rename the method to getHotelId() wherever it is declared and called. Because the activities mark it @Override and the presenters reach it as presenter.view.getPosition(), the real declaration is on a shared view interface, or on more than one. That interface has to change too, or the overrides will not compile. I considered adding getHotelId() beside the old method and leaving getPosition() as a deprecated alias. I decided against it. Two names for one value is what led to this confusion, and the old name would keep attracting callers. I also considered reading the intent extra inline at each call site. That would repeat the key and the -1 default in many places and bypass the view abstraction the presenters rely on, so a single well-named accessor is better.

Behaviour must not move. The body stays the same intent lookup with the same "HOTEL_ID" key and -1 default, and each call site keeps the same arguments apart from the method name. The -1 fallback still flows into permission checks and requests exactly as before. Whether that is handled sensibly downstream is outside this rename, and I won't change it here. I'll also leave untouched the row-index parameters and editPosition, which really are positions.

Besides the four activities, anything else that calls getPosition() on these views has to follow: presenters, the subscriber classes that receive presenter.view, and any other activity implementing the same interface. I'll search the whole project for getPosition() on these view types before finishing. Some other getPosition() methods probably mean a real index, such as adapter or ViewHolder positions, and those must stay as they are. Grepping for the name alone is not enough, so I'll check each hit's receiver type.

A test should confirm that each screen, when launched with a given HOTEL_ID extra, returns that value from getHotelId() and returns -1 when the extra is absent. Where the harness can observe calls, it should also confirm that the same id reaches hasPermission and the RoomServiceApi and RoomApi calls, and that it is forwarded unchanged as "HOTEL_ID" to the next activity. That guards against a row index sneaking in during the rename. A full compile matters just as much: it fails on any implementer or caller that still uses the old name.